TaskCallback is meant to be the shared callback for the library screens: the SD-card tree picker in the delete flow, the edit-genre load, album and genre song lists, song-selection deletes, lyrics saving and search filtering. Today it only implements project-local consumer and mapper interfaces, so it cannot be passed straight to RxJava subscribe or map calls. Each caller keeps its own single-purpose callback class instead. Its edit-genre handling also reaches view fields through unclear names. TaskCallback should work directly as an RxJava consumer and function, so those callers can share it.

Right now TaskCallback implements ValueConsumer, ValueMapper and ActivityResultCallback, and it switches on `mode` to decide what to do with the incoming object. The ActivityResultCallback side already does what the delete flow needs. It takes the picked Uri for DeleteSongPresenterCompat, and a null uri stores nothing but still shows the confirm dialog. The consumer and mapper sides, though, use types that RxJava's subscribe and map do not accept. So SongSelectionDialog, EditGenreFragment, GenreDetailFragment, AlbumDetailFragment and DeleteSongPresenterCompat each go through their own small callback class instead of this one.

The root cause is the interface list and the helper types built on it. The class uses ValueConsumer, ValueMapper, QueryKeys, gy, MediaEventForwarder and the Collection$_EL stream shim. For these I want the real library types: RxJava's Consumer and Function, PublishSubject for `DeleteSongPresenterCompat.resultSubject`, Kotlin's Intrinsics checks, and plain `java.util.stream`. The AppContextHolder import also moves to the `appcontext` package that the other code already uses. I could write thin adapters that wrap TaskCallback in RxJava interfaces at each call site. That would keep the odd types alive and add another layer, so implementing Consumer and Function directly is simpler, and callers can then write `TaskCallback(this, n)`.

The edit-genre branch (mode 3) needs the most care. It reads `editGenreFragment.binding` as a MediaEventForwarder and casts `mediaEvents` to the EditText and `windowEvents` to the cover. What these names mean is unclear. EditGenreFragment already imports EditGenreBinding, so I type the binding as that and use its `genre` and `cover` fields. The behaviour should stay the same: copy the genre into `genre` and `editedGenre`, set the name text, and put the cursor at the end of the name, or at 0 when the name is null. Null-check the binding before each read of it, and finally load the cover. The cover call moves from `ImageLoader.loadCover` to `ImageLoader.load` with the same arguments. I still need to confirm that `load` exists with that signature.

Several smaller spots change too. In mode 5 I read the adapter through `genreDetailFragment.getLoadingAdapter()` instead of the `loadingAdapter` field. That is probably how the Kotlin property is exposed, and I should check it. A null adapter still drops the loaded list. The `this$0`, `$info` and `it` checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, with the same labels. The default branch filters with `list.stream()` and `Collectors.toList()`, which still returns a new list and leaves the input alone. On Android this needs API 24 or core-library desugaring, so the project's min SDK needs a look.

Outside this class, the callers switch to TaskCallback. DeleteSongPresenterCompat uses mode 2 for the tree picker, EditGenreFragment uses 3, AlbumDetailFragment 4, GenreDetailFragment 5 and SongSelectionDialog 6, and each needs the `app.library.TaskCallback` import. The JsonAdapters doc comment names the old tree-uri callback as the writer of "document_tree_uri", so it should point at TaskCallback kind 2 instead. The retired single-purpose classes can probably go once nothing else refers to them, but I need to search for other uses first.

A test should pin down each mode's contract. Mode 3 should fill the name field and leave the cursor at the end of the name, or at 0 for a null name. Mode 5 with a null adapter should do nothing, and with an adapter it should hand over the list. Mode 6 should remove the selected songs only when `deleteResult.success` is true, and clear the selection in both cases. The lyrics path should return what `saveLyricsFile` returns. The filter path should return a new filtered list and leave the input unchanged. Mode 2 with a null uri should store no tree but still show the confirm dialog.